The hand-written view binding classes, FrameErrorBinding among them, look up view ids and layouts through res.Ids and res.Layouts. They should use the app's generated resource class, br.com.selledor.cubetimer.R, instead. That way the ids and layouts these bindings use are the ones the build generates for the frame_error layout and its child views, and not a separate set of constants that can drift out of step.

Right now FrameErrorBinding.bind finds content, errorView and shimmer through res.Ids.content, res.Ids.errorView and res.Ids.shimmer. Inside the missingId block, the first child that comes back null breaks out with its own id. The nested SearchListBinding.bind(content) runs before errorView is checked, so a view missing inside content is reported first. inflate uses res.Layouts.frameError, inflates detached, and adds the view to the parent by hand. I am only changing where the ids come from: R.id.content, R.id.errorView, R.id.shimmer and R.layout.frame_error, with an import of br.com.selledor.cubetimer.R. The lookup order, the break-on-null flow and the attach logic all stay as they are.

Layout names switch from camelCase to the snake_case resource name, so frameError becomes frame_error. Id names keep their camelCase. The same swap has to happen in the other binding classes: ActivityRemoveAdBinding, RecyclerBinding, WebViewBinding, LinearListBinding, TextPairBinding, ImageTextBinding, FragmentContainerBinding and probably others. After that I should check whether res.Ids and res.Layouts still have any users. A test should inflate frame_error and confirm that bind succeeds. It should also confirm that a layout missing shimmer fails with R.id.shimmer's name in the error.